The call-screen runnable that applies the edge light's stroke width, angle and colours guards its captured view and activity with null checks through a helper called `i8.j.f`. That name says nothing about what it does, and nearby listeners use similar helpers in the same way. Anyone reading or maintaining this code has to look up the helper to learn that these are parameter null checks. I want these guards to use the standard, recognisable Kotlin runtime null checks. The failure messages and the edge-light behaviour for every type must stay exactly as they are.

Today every branch of the `switch (this.type)` in `CallEdgeLightRunnable` starts the same way. It reads `CallActivity.INIT_MARKER`, then calls `i8.j.f` twice: first on `circleEdgeBorderLightView` with the label "$this_apply", then on `callActivity` with "this$0". After that it writes `style.strokeWidth` into `borderState.selectedIndex` and calls `setAngle` with `style.angle`. This pattern covers cases 0 through 23 and the default branch. The helper's name is unclear on its own, but from the call shape and the labels it is probably a parameter null guard that fails with the given name when the value is null.

The runnable itself works; the problem is readability. A reader who meets `i8.j.f` has to go and find it before trusting the code. The other listeners that change alongside this one, such as `ConferenceButtonClickListener`, `ContactsClickListener` and `SlideToAnswerTouchListener`, use the same `i8.j.f` guard, and some also use `i8.j.e` on values read from a binding. So I am not treating this as a one-file cleanup. I want the same mapping everywhere: `i8.j.f` becomes `Intrinsics.checkNotNullParameter` and `i8.j.e` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. Kotlin developers recognise these names immediately, and the runtime already provides them.

One alternative is to collapse the 24 identical cases and the default into a single body, since they all do the same thing. That is tempting, but it is a separate and riskier change, and it would hide the rename inside a restructure. Another option is to wrap the check in a small local helper with a clearer name. That would only swap one project-specific name for another. I will keep the structure and do a one-for-one swap in each branch, and add the `kotlin.jvm.internal.Intrinsics` import.

Several details have to stay fixed. The label strings must not change: "$this_apply" and "this$0" here, plus "$lock" and "$initialDraggableX" in the touch listener. The order of the checks must stay too, with the view checked first and then the activity in this file, so the first failure reported for a double null stays the same. In the touch listener the `i8.r_2` and `i8.s_2` types remain, so the `i8` package is still in use and I must not delete it wholesale. Whether anything else still calls `i8.j.f` or `i8.j.e` needs a project-wide search before those helpers can be considered unused.

One thing I cannot promise without checking is that the thrown exception type matches exactly. The `Intrinsics` parameter check's exception type depends on the Kotlin runtime version, and I have not yet confirmed what `i8.j.f` throws. I need to look at it. If they differ, any caller that catches a specific type would behave differently. For a runnable posted to a view, a null here is a programming error either way, so I expect no caller relies on it, but it still deserves a check.

A test should cover both sides of the guard. With a non-null view and activity, running the runnable for a few types, including an out-of-range one that hits the default branch, should leave `borderState.selectedIndex` equal to the configured `strokeWidth` and the angle equal to `style.angle`. With a null activity or a null view, it should fail with a message that names "this$0" or "$this_apply" respectively. The test should also assert the exception type so that any future runtime change shows up.